In English exam detail screens, some choice-question options come up with empty labels or text, and the question score is missing where the shared question views read it. Options and scores need to display correctly whichever way the question data was parsed.

Right now the loop over choiceItems in OnlineMultiHomeworkDetailInfo always overwrites item.label with item.itemCode and item.content with itemContent or itemText. That is fine for items built from the homework fields. Options already parsed from JSON, though, carry label and content and leave itemCode, itemContent and itemText null, so the loop blanks them. I'll make each assignment fall back to the value the item already holds. That way neither source path breaks, and I don't have to split the loop by where the items came from. Likewise, the parser fills only score2 from the "score" key, while the views that read score get nothing. I'll assign the value to both.

Alongside this, EnglishExamDetailQuestionList has to fill score, content, rightAnswer and choiceList. OnlineEngExamStudentDetailInfo2 should set rightAnswer and call fillViewFields. QuestionDetailFragment should key on ChoiceItem.label. A test should cover JSON-parsed items keeping their label and content after the fill, itemCode winning when it is present, and score equalling score2.